The content-color composition local is exposed on material.ContentColorLocals under an opaque single-letter name, `a`. That makes call sites in rendering code and tests hard to read and easy to misuse. It should be reachable under a descriptive name, LocalContentColor, and all callers should use that name.

Right now MotionTest reads the content color through `material.ContentColorLocals.a`, consumes it from the Composer, and unwraps it as a ColorValue. ComposeUtils.renderContent provides a ColorValue through that same `a` local. The name says nothing about what the local holds. Other one-letter members are getting readable names too: the ScrollDispatcher callback `a` becomes `dispatchScroll` in SwitchContinuationTest. So I am renaming the local to LocalContentColor, which matches the usual Compose naming for locals.

The field is probably declared elsewhere, and it has to be renamed there as well. The test and ComposeUtils must move together, or compilation fails. Any remaining references to `ContentColorLocals.a` in other files still need a look. Behavior should not change. The test should still check that the color passed into renderContent comes back through LocalContentColor as the same ColorValue value, and that LocalTextStyle is provided alongside it.